Chaining setters on the JSON API request builder loses its type. Once a caller calls enableCache(), rawBody(), encodeBody(), listener() or a common setter such as setUrl(), they get back a loosely typed base builder. They then have to cast at every step, and the success listener's answer type is no longer known to be JSONObject. Callers such as the SDK bid adapter end up with casts nested several deep. I want a chain started from JsonApiRequest.createBuilder to keep returning JsonApiRequest.JsonRequestBuilder, typed for JSONObject answers, so callers can chain without casts and the compiler checks them.

Today JsonRequestBuilder extends the raw JsonRequest3.RequestBuilder. Its overrides of listener, rawBody, skipNonAsciiHeaders, encodeBody and enableCache each call super, time the call, compare the elapsed time against a fixed constant, and return the result typed as the raw JsonRequest3.RequestBuilder. In BaseRequest.BaseBuilder, setUrl, setMethod, setBody and their aliases return BaseBuilder<R, T>. Each step therefore widens the type, which is why callers cast after every call.

The cause is that the builder hierarchy has no self type. The shared setters live in BaseBuilder, so whatever they return is fixed there. The other files in this change add a third parameter B to BaseBuilder, and the setters return (B) this. JsonRequest3.RequestBuilder<T, InstBuilder> forwards InstBuilder as that B. That leaves this class to bind the parameters properly. I declare it as RequestBuilder<JSONObject, JsonRequestBuilder> and narrow each override's return type, and the local that holds the super result, to JsonRequestBuilder. Covariant returns let the overrides narrow with no change in their bodies beyond the local's type, so the timing logic stays as it is. The alternative the code already suggests is to keep the raw types and re-declare every BaseBuilder setter here with a cast. That repeats a dozen aliases per builder and still leaves T raw, so I don't take it.

The listener override still takes a raw NetCallbacks.SuccessListener parameter. With T bound to JSONObject, the parent's parameter is probably SuccessListener<JSONObject>, and an override whose parameter is the erasure should still compile, with a raw-type warning. Whether RequestBuilder's listener and flag methods return InstBuilder rather than RequestBuilder still needs a look. If they don't, the super calls won't assign to JsonRequestBuilder. The (B) this cast is unchecked, but it holds as long as every concrete builder passes itself as B. Other subclasses of BaseBuilder or RequestBuilder must supply the new parameter. Callers that cast to JsonApiRequest.Builder, like the bid adapter, need their casts updated to JsonRequestBuilder, and eventually dropped.

A test should chain createBuilder through enableCache, rawBody, encodeBody, setUrl and setTimeout with no casts. It should check that each call returns the same builder instance, and that the flags and URL reach the built request. It should also show that a SuccessListener for JSONObject is accepted and invoked with a JSONObject.